When an added-tax notice is saved ("doSave") without a chosen flow, the record is written before the system falls back to the operator's first flow. If that fallback fails, the saved notice is left without a workflow. The flow should be settled before anything is saved.

Today, on doSave, addNewAddedtaxinformNew persists the notice and sets billNo in hmp first. Only after that, inside the doSave branch, an empty flownum is replaced with the first entry from tradeflowregBean.getFlowListbystfnum(usr_id, "addedtaxinform"), and the result feeds getSeqno. If the operator has no flows, list.get(0) throws after the insert has already happened. That probably leaves a saved bill that never enters a workflow. I move the defaulting ahead of the save, guarded by the same doSave and empty-flownum conditions, so a failure stops the action before anything is written. A save call that doesn't use flownum needs no other change.

An empty flow list still throws, only earlier. Whether to report it more cleanly needs a look. Tests should cover three cases: no flows and no flownum (nothing persisted), flows present (first flow used for getSeqno), and an explicit flownum (kept unchanged).